Switching episodes or courses in the video course screen freezes the app while it asks the server how large the video is. When the episode is not downloaded, the "是否切换视频？" prompt, which reads "观看视频将会消耗(N)MB流量", only appears after that size request finishes. On a slow network the tap hangs, and a network request on the UI thread is not allowed anyway. The tap should return at once and the prompt should follow when the size is known. It should still show decimal megabytes, so 48,000,000 bytes reads as 48. Both paths need this: the episode buttons and the course list.

Today, when the chosen episode has no local .mp4, both the episode-button path and the course-list path build the prompt text inline. Each calls HttpHelper.getContentLength2 with the episode address, or with SessionState.lastMessage when no address was found. That call runs on the UI thread, and only after it returns does firstOptionButton or courseSwitchDialog get showTwoButtonDialog. So every tap waits for a full round trip to the server. The same expression appears four times, differing only in the dialog and the address.

I'll factor the four calls into one protected helper, showSwitchPrompt(dialog, address). It starts a plain Thread that reads the length and rounds length / 1000000, then uses AppUtils.sRunOnUiThread to show the dialog with the same title, message and button texts. I'll keep the fallback to SessionState.lastMessage at the call sites so that choice stays where it is made today. A bare thread is enough for a one-shot request, and the helper keeps the four sites from drifting apart. The catch is that the dialog now arrives later. If the user leaves the screen before the size comes back, the dialog may be shown on a finishing activity, so that probably deserves a look.

The existing test has to change. On the course-list path it idles the main looper and expects the dialog at once, which no longer holds once the size is read off the main thread. It should wait until ShadowAlertDialog's latest dialog is showing. I need to check that the fixture has a waitFor helper or add one.

For episode 3, the test should prove that the tap does not block. I'll open a loopback ServerSocket and point the episode's entry in SessionState.pendingList at it, rewriting the address field after the "KKCOSAPP" separator. The server accepts the connection but holds back its answer of Content-Length 48000000 until a latch is released right after tap returns, or until 5 seconds pass. The future reports whether the latch was released. If the tap blocked on the request, the latch would only be released after the timeout, and the result would be false. The test then waits for the dialog, asserts the message "观看视频将会消耗(48)MB流量", presses the negative button, and checks that lastError is "第3课 顶出系统" and the video path ends with ke3.mp4.